The word-wrapping loop in Reader names its loop flag `caution`, which says nothing about what it tracks. Anyone reading the line-breaking code has to work out its meaning from context. Give the flag a name that says it means more words remain in the text, with no change in behaviour.

In Reader's line-building loop, a boolean `caution` starts true. It is set to false only when `text.indexOf(" ", pos + 1)` finds no further space. In that case `nextWordEnd` is clamped to `textLength` and the current pass handles the last word. So the flag really means "there are more words after this one." The name `caution` hides that, so I will rename it to `moreWords`. Another file in the same cleanup is renaming an unclear `chapter2` field to `chapter`.

This is a pure rename of a local variable. It is declared in the `for` header and assigned in that one branch, and I should check that no other use in the loop body still refers to `caution`. Restructuring the loop, for example into a `while` driven by the `indexOf` result, would be a behavioural change and is out of scope. No new test is needed. Existing wrapping output, including the last word and single-word text, should stay identical.